Every start command sent to MmsObserverService registers another MMS content observer. After repeated starts, or after the service is killed and recreated, several observers are listening at once, so each MMS change is handled multiple times. The service should keep exactly one active observer however often it is started.

Right now onStartCommand calls registerObserver on every invocation. registerObserver unconditionally builds a new MmsContentObserver with a fresh Handler and assigns it to the mmsContentObserver field. Explicit restarts do this, and so does the null-intent restart after a kill that the existing comment describes. The previous observer is simply overwritten in the field. It is probably never unregistered, so it keeps receiving onChange callbacks and duplicates the work. The simplest fix is an early return in registerObserver when mmsContentObserver is already non-null, so later start commands reuse the existing one. I considered unregistering and re-creating the observer on each start, but that churns registrations for no benefit.

I'll also update the comment in onStartCommand to say only the first start registers the observer. I still need to check where the field is cleared, likely in onDestroy on unregister. If it isn't reset to null there, a recreated instance is fine because the field is per-instance, but it's worth confirming. The Handler still binds to the first caller's looper. A test should start the service several times and assert that exactly one observer is registered and a single change triggers one callback.